Today any player can run `/belrafen unlock` and `/belrafen reset`, so players without command rights can grant themselves awakenings or wipe progress. These should be restricted to game masters. `/belrafen fx` replays should stay open to every player.

The root `belrafen` literal in BelraFenManager only requires that the source is a player. The `unlock` and `reset` nodes are plain literals with no extra requirement, so anyone who passes the root check can run them. I want to gate just those two subtrees with `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)`. The alternative is to raise the requirement on the root, but that would also lock out `fx`, which should stay available to everyone. Putting the requirement on each node keeps the player-only root check as it is.

The test extends the non-player case. A guest who has command rights unlocks realm. Then commands are turned off for all players, and the guest tries to unlock flight and to reset all. The test asserts that realm stays unlocked, flight stays locked, and `fx realm` still returns 1 for that guest.